The help-center response callbacks and their owning actions use single-letter names. The owner field is `a`, the handler method is `a(...)`, and the parent's fields are `a`, `b` and `c`, so lines like `a.a.onSuccess` are close to unreadable. Rename these to meaningful names so the flattening and forwarding logic can be followed and maintained without tracing letters back to their types. Behaviour must not change.

In ListArticlesFlatResponseCallback, `onSuccess` delegates to a public method `a`. That method joins each article with its section and category, sorts the flat list by FlatArticle's natural ordering, and passes it to `a.a.onSuccess` when that callback is non-null. Here `a` is the owning ListArticlesFlatAction, and `a.a` is that action's ZendeskCallback. The same letter names both the method and the field, and it also names a field on the other object. That is the whole readability problem.

I rename the owner field and the constructor parameter to `parent`, and the handler to `handleResponse`. This depends on ListArticlesFlatAction renaming its fields to `provider`, `callback` and `query`, so the null check becomes `parent.callback`. ListArticlesResponseCallback, SearchArticlesResponseCallback and the actions that own them get the same treatment so the naming matches. Callers of the public method `a` elsewhere in the project probably need a look and an update.

The join, the sort and the null-callback guard stay exactly as they are. Existing tests should still show a sorted flat list reaching the callback, and nothing being delivered when the callback is null.